The receipt screen content and its neighbouring screens call the same few helpers under different names: the rounded-shape factory, the icon composable, the card surface and the clip modifier each go by more than one name from file to file. This file also refers to BorderStroke, RoundedCornerShape and ImageVector without importing them. The screens should use one consistent set of helpers, with the clip coming straight from Compose, so the sources resolve and build together. Rendering must not change: the same radii, colours, borders, sizes and content descriptions.

Right now ReceiptScreenContent builds every rounded corner through Shapes.rounded, with radii of 24, 14, 12 and 10 dp. It draws its two icons with Icon.draw, wraps the automation, isolation, info and status-option cards in CardSurface.surface, and clips the header icon box with ClipModifiers.clip. The sibling screens do the same jobs under other names, such as CornerShapes.rounded, IconView.icon, ClipSupport.clip and even PaddingValues.all used where a shape is expected. That is several spellings for one job, and they do not all resolve together. The file also declares locals of type BorderStroke, RoundedCornerShape and ImageVector without importing those types, so it depends on something outside it to supply them.

I want one name per helper across all these screens. I'll take the rounded-shape factory that the other screens are moving to, RoundedShapes.rounded, and use Icon.icon for icons, since LambdaDispatcher and ScreenContentLambda end up calling that too. Surfaces.surface covers cards, and Compose's own ClipKt.clip covers clipping, because a local wrapper around clip adds nothing. I could keep Shapes as an alias and forward it, but then the inconsistency stays and the next screen copies the wrong name again. A direct rename at each call site is cheaper to read and to check.

The arguments must stay exactly as they are. Each surface call keeps its modifier, shape, colour, the 0L and 0.0F defaults, its border and the same trailing integer flags: 12582918 with 56 for the automation and isolation cards, 12582918 with 120 for the info card, and 12582912 with 56 for the status options. Each icon call keeps its content description. The check icon keeps "Success", and the header icon keeps null so accessibility skips it. The sizes and the 432/0 flags stay too. The radii pass through unchanged, which matters because the 48 dp badge only looks like a circle because its radius is 24 dp, half its size. The clip on the 38 dp icon box still uses a 10 dp rounded shape, and the background after it is still drawn with RectangleShapes.rectangle at 15% primary alpha.

For the imports, I'll add BorderStroke, RoundedCornerShape, ImageVector and ClipKt explicitly rather than lean on the package. That way the file resolves on its own. The existing import block stays as it is.

Other files need the same treatment, and I can see some already do: LambdaDispatcher, ScreenContentLambda and PaymentSettingsContent get the same renames. In ScreenContentLambda, PaddingValues.all(10) was being passed as a shape, and it should become a 10 dp rounded shape there as well. Once every caller is moved, the old helper classes probably have no users left. I still need to grep for Shapes.rounded, Icon.draw, CardSurface and ClipModifiers across the project before removing anything. Any stragglers would stop compiling if the old names go away.

The main check is that the whole set of screens compiles with only the new names in use. Beyond that, a screenshot or semantics test of the receipt screen should confirm three things. The success badge is still a 48 dp circle. The action buttons keep their 12 dp corners, their test tags such as btn_send_receipt_wa, btn_print_receipt and btn_save_ticket_update, and the print button's enabled state tied to the printing flag. The status option whose value equals the current selection is still the only one drawn in the primary-container colour.